The dialog classes name their Text fields and locals vaguely or wrongly. Examples are `atext` for the StatsDialog caption, `t`/`t2` in GameOverDialog, and labels in MyProgressDialog named after fields they do not show. This makes the layout code hard to follow. Rename them to say what each one displays, with no change in behaviour.

In the StatsDialog constructor the caption is built as a local `Text` called `atext`. It is placed 10 pixels down, centred horizontally using its rendered width, and attached to the dialog. The name says nothing about its role. GameOverDialog's companion rename calls the same kind of caption `title`, so I am renaming `atext` to `title` to match. That keeps the dialogs consistent and makes the centring line read naturally.

This is a pure rename of a constructor-local variable, so nothing outside the constructor can refer to it. The font, position, centring formula and attach call stay exactly as they are. I need to update every use in the constructor (setX, getWidth, attachChild) or it will not compile. The companion renames in GameOverDialog, MyProgressDialog and MainScene follow the same idea. No new test is needed. A check that the dialog still renders its caption centred would be enough.